Our text handling runs on a home-grown wrapper instead of Compose's own annotated string type. Compose semantics hand out annotated strings for a node's text and editable text. The code that fills the autofill view structure, and the toggle-row and loading-button helpers, expect the wrapper instead. The two types do not mix, so values cannot pass across that boundary without casts or copies.

Please move these paths onto the Compose type. Text, editable text, autofill values and toggle labels should come through exactly as before, with one text type shared end to end.

Today the view-structure builder in AppHelpersRest walks the semantics configuration entries. It casts the EDITABLE_TEXT value to Snapshot2 and reads its public `text` field for AutofillValue.forText. It does the same for each element of the text list, joining them with a '\n' before calling setText. The toggle row wraps an optional description in a new Snapshot2. showLoadingButton takes its description as a Snapshot2. Nearby code in other classes has the same pattern: SectionBody, SetComposingTextCommand, showActionButton, the result of buildLinkedText, and the substitution handling in StateUpdater3.

The root problem is that Snapshot2 is a parallel text type. The values Compose stores under these semantics keys are probably real AnnotatedString instances. If so, casting them to Snapshot2 will fail at runtime, or force a conversion at every crossing. Keeping two types that carry the same string means every boundary needs an adapter.

I could write small converters at the boundaries and keep Snapshot2 internally. But the wrapper adds nothing here, since every use only reads its text. Switching the declared types to AnnotatedString and reading getText() removes the mismatch at the source. Creation goes through ComposeBridge.annotatedString(...) rather than a direct constructor. AnnotatedString's constructor probably has optional style-list parameters that are awkward to call from Java, and one helper keeps that in a single place.

Behaviour should stay the same. A null description still gives a null label. With an empty text list the loop never runs, so setText still gets "". The autofill value is still set only when editableText is non-null. Reading getText() drops any span annotations, which is fine, because the old path only ever used the plain string. Widening to AnnotatedString changes the signature of showLoadingButton, so every caller has to build an AnnotatedString instead of a Snapshot2. The same goes for SectionBody and showActionButton in the other classes. SetComposingTextCommand compares and hashes buffer text in equals and hashCode, so it has to use getText() in both. The remaining Snapshot2 references across the project still need a look, to see whether the class can go entirely.

Tests should cover three things. First, a semantics node with editable text yields an autofill value equal to its plain text. Second, several text entries are joined with newlines into the TextView text. Third, the toggle row renders with and without a description. SetComposingTextCommand should keep treating two commands with equal text and cursor position as equal with the same hash, and should still place the cursor and composition as before.